The shared action callback no longer builds against the rest of the app. It still points at an external camera-filter kit and its camera activity, and at stream and response-closing helpers that the project does not provide. It also expects a newer OkHttp API than the one the app links against. It needs to work with the app's own camera filter fragment, adapter and listener, and with the video-filter screen's progress dialog. The web-socket upgrade path has to run on the project's OkHttp. Picking filters, progress reporting and socket setup should behave as they do now.

ActionCallback is one object that takes several callback roles, chosen by kind. For the filter-list role it casts payload to a CameraFilterAdapter and target to a CameraFilterFragment. It moves the selection and redraws only when the position changes. Then, if the fragment has a listener, it takes the Filter from the tapped FilterItem and hands it to a static CameraActivity.applyFilter, pulling the activity out of the listener. Those types come from a com.stark.camera.kit.filter package. The app has its own CameraFilterFragment, and that fragment declares a nested FilterListener with onFilterPicked(Filter). Its adapter exposes the selection as selPos, not selectedPosition. So the callback should depend on the app's camera package and tell the listener directly instead of reaching through it for an activity. The fragment's own click handler already works this way: it highlights first and then calls mListener.onFilterPicked with the item's filter. Following that keeps both paths the same.

I keep the existing filter-list behaviour. Tapping the row that is already selected still applies the filter again without a redraw. With no listener, the selection still updates and nothing is applied. The cast to FilterItem stays, since the fragment builds its list from FilterItem entries and reads them back through getFilter.

The progress role for kind 1 calls VideoFilterActivity.getHandler(...).setProgress. That activity holds a plain Handler and a ProgressDialog, and only the dialog has setProgress. The call should go through a static getDialog accessor on the activity instead. I still need to check that this accessor exists and returns mDialog, and add it if it doesn't. The fraction is still scaled by 100 and truncated, so 0.375 still shows as 37. The sticker role is unchanged.

The web-socket response path is written against an OkHttp whose Response exposes exchange as a property and whose Request exposes url as a property. It also calls Exchange.bodyComplete(-1, true, true, null) and uses separate connection.Streams and util.ResponseCloser types. The project probably links the 3.x line, where the exchange is reached through Internal.instance.exchange(response) and url() is a method. On that line, the upgrade failure has its own Exchange.webSocketUpgradeFailed(), Util.closeQuietly closes the response, and Streams is nested in RealWebSocket. I'd rather call webSocketUpgradeFailed than keep calling bodyComplete by hand, because it says what happened and leaves the argument choice to OkHttp. SocketSession.checkResponse and initReaderAndWriter must accept or return RealWebSocket.Streams and the 3.x Exchange. That still needs a look, because if they were typed against the old helpers they have to move with this.

Control flow in that path stays as it is. If the upgrade check throws, a non-null exchange is released, the session fails with the exception, the response is closed quietly, and the method returns before any streams open. On success the reader and writer thread is named "OkHttp WebSocket " plus the redacted request URL, and the listener's onOpen fires. Whatever happens after onOpen, past the part I'm touching, should be left alone.

Tests should cover the following. A tap on a new position sets selPos, redraws, and calls onFilterPicked with that item's filter. A tap on the current position calls onFilterPicked without a redraw, and a null listener leaves only the selection change. For kind 1, a progress of 0.375 puts 37 on the activity's dialog. For a failed upgrade, webSocketUpgradeFailed is called when an exchange exists, failWebSocket is called, the response is closed, and initReaderAndWriter is never reached. A successful upgrade opens the session with the redacted URL in the thread name.